Two things are off in the tutorials area. In the learning library, the category filter chips sit in a fixed-width row, so when there are more categories than fit, the chips past the edge cannot be reached. The chips are also labelled with each category's "when to use" text rather than its name. The research article reader builds its own scrolling column under the header and ignores the padding the screen is given, unlike the other detail screens. All categories should be reachable and named properly, and the article reader should scroll and pad like its sibling screens.

Right now `TutorialLibraryScreen` lays out the chips with `UiComponents.row` and a plain `UiElement.fill` modifier. Nothing lets that row scroll, so once "All" plus every `TestCategory.values()` entry is wider than the screen, the last chips are cut off and can't be tapped. Each chip's label comes from `TutorialViews.whenToUseRes(each)`. That is guidance text, not the category's name, so it makes a poor chip label.

For the chips I'll wrap the existing fill modifier in `UiElement.scroll` with a scroll holder from `UiComponents.rememberScroll(inner)`. I'll pass `false` as the flag, where the vertical scrollers in this file pass `true`, so I expect `false` gives a horizontal scroll. I'll confirm that against `UiElement.scroll`. The label becomes `each.labelRes()`. The per-category `startReplaceGroup(each.ordinal())` keys stay as they are, so recomposition keeps each chip's identity. The KDoc line for the screen should say the chip row scrolls.

The article screen is the bigger piece. It calls `showSettingsSheet` directly on the composer, then builds a column whose modifier adds fill, its own vertical `rememberScroll` scroll, and `dimens.screenPadding` / `dimens.bottomSpacing` padding. It never uses the `padding` value the screen receives, so it can sit under system bars or scaffold chrome. `TutorialDetailScreens` used to do the same by hand, applying `padding` itself, and it is moving to `ScreenHelpers.scaffold(padding, null, header, body, composer, 0, 2)`. The guide body's doc now says the screen scaffold scrolls and pads its content. So the consistent fix is to give the article screen the same shape. The header becomes a lambda that calls `showSettingsSheet` on the composer it is handed. The body lambda holds the article column with a bare `EmptyModifier.INSTANCE`. I'll drop the local scroll holder and padding modifier, because keeping them inside a body the scaffold already scrolls would nest two vertical scrollers and double the side padding. I could keep hand-applying `padding` as the detail screen once did, but then two screens would keep their own copies of the scroll-and-pad setup.

On edge cases: when `article` is null there is still a header and an empty body. The `startReplaceGroup(article == null ? 0 : 1)` switch moves inside the body lambda onto the body's composer, so its start and end calls stay balanced in that scope. The outer `-1020443141` group still wraps everything. Whether the null case should show an empty state, as the tutorial detail screen does, is worth a look, but I'll leave the current behaviour. `dimens` is still read from the outer composer before the scaffold, and the lambdas just capture it. The body text keeps the same fallback from `content` to `summary` and the same HTML stripping, and the open-externally button is unchanged.

Beyond this file, the tutorial detail screen and `GuideBodyLambdas` move onto the scaffold in the same way. `SettingsSheetContent` gets "Back" and "Share" descriptions on its icons, which helps tests and accessibility tools find those buttons now that headers go through the scaffold. I should check that `ScreenHelpers.scaffold` really applies `dimens.bottomSpacing`, or an equivalent, so article content doesn't lose its bottom gap.

Tests should pin several things down. With all categories present, the chip for the last `TestCategory` can be found and clicked, and it filters the list. The chips show category names rather than when-to-use text. On the article screen, the back control can be found by its "Back" description, and the title, date, body and open button all render. The view can be scrolled to reach the open button on a long article, and a null article shows only the header. Robolectric host tests that look up text, like the ones already driving these screens, would fit.